In AdTimeOutHelper, the first parameter of isAdLoadedTimeOut is named adType, but its debug log line prints it as the ad's identity. The name misleads readers and callers about what to pass. It should be named for what it carries, the ad name. This is part of a wider cleanup of misleading parameter names across the ad SDK. Behaviour must not change.

isAdLoadedTimeOut takes a string and a load timestamp. It returns false when the timestamp is zero or negative. Otherwise it compares the elapsed seconds against AdConfigService.ad_timeout and returns whether that value is exceeded. The string is used only to label the debug logs. Those logs read like they identify a specific ad, so the parameter is probably meant to be the ad name, not the type. Other classes are getting the same treatment: in AdCtrlManager, checkInit now takes adName, and AdConfigService's addmobAdUnitId becomes page. Here I only rename adType to adName and update the two DLog.d calls that use it.

Since this is a pure rename, the signature stays String and long, and the logic is untouched. That includes the `<= 0` guard and the strict `>` comparison. So no caller breaks at compile time. I still want to check the callers to make sure they actually pass the ad name. If any pass a type, their logs would now be mislabeled. A test only needs to confirm the return values are unchanged: false for a zero timestamp, and true only when elapsed seconds exceed ad_timeout.